Exporting or printing some multipatch geometries fails. A multipatch with no normals, no texture parts or no materials throws when it is written to OBJ or turned into a string, and the output and material files stay open after such a failure. Material blocks that use the JPEG shared-texture or JPEG texture-map types are not read with their payload. The native buffer constructors also ignore a failing setup status. These geometries are valid, so they should export and print cleanly. Files should always be closed, and setup failures should be reported, not hidden.

The Java multipatch buffer assumes every shape carries everything. `toString` always appends `materials`, `extra` and `material`. `toOBJ` loops over `material` to write the .mtl file. For each vertex it checks `n0` against `normals.length/3` and reads `texParts[part]`. Every face index is written in the `v/vt/vn` or `v//vn` form. A multipatch without normals, texture parts or materials has null or empty arrays here, so the method fails on a null dereference or on the normals bound before it writes anything useful. Such shapes are legal, so the fix belongs in this code, not in the data.

In `toString` I put the three material-related appends under one `materials != null` guard. I am assuming `extra` and `material` are only filled in when `materials` is present. That is probably true of the reader, but I should confirm it. In `toOBJ` I skip the material loop when `material` is null and treat a null `texParts` as "no texture for this part". The normals check and every normal suffix then depend on `numNormals > 0`. I considered writing placeholder normals so the old face format would still hold. But OBJ already allows `v` and `v/vt` faces, and made-up normals would mislead any viewer, so I drop the normal index instead. The triangle and polygon branches build indices in the same way, and each of the eight print sites needs the same treatment. The `mtllib` line is still written even when the .mtl file ends up empty. That is harmless.

Both `PrintWriter`s are opened and closed with nothing around them. Any of these exceptions, including the deliberate `ArrayIndexOutOfBoundsException`s, leaves `obj` open, and an exception while writing the .mtl file leaves `mtl` open as well. I wrap the body after each open in try/finally, with the mtl block nested inside the obj block. That keeps the current order of statements and only adds the guaranteed close. Restructuring the method into resource blocks would move much more code for the same result.

In the material-block parser, `MATERIAL_SHARED_TEXTURE` and `MATERIAL_TEXTURE_MAP` each read a specific payload: a material index, or bpp, width and height. The JPEG variants presumably share those layouts and differ only in how the pixel data is compressed. So I add them as fall-through labels on the same cases. If the JPEG map has extra fields after the header, that needs checking against the format description before I rely on it.

In the native-backed `MultiPartShapeBuffer` and `MultiPatchShapeBuffer`, the constructors call `Setup` and discard its status. Their package-level `setup` methods pass the status to `check`. I route the constructor calls through `check(..., null)` as well, so a bad configuration throws `GeodatabaseException` at construction instead of surfacing later. The comments there should say the two paths now behave the same.

Tests should cover a multipatch with no normals exported to OBJ, where faces must be written as plain vertex indices. They should cover texture coordinates without normals, written as `v/vt`, and a shape with a null `texParts`. `toString` on a buffer without materials must not throw. A material block of each JPEG type should parse to the same index, or the same bpp, width and height, as its non-JPEG counterpart. A constructor given an invalid setup should raise `GeodatabaseException`. Where practical, a failing export should leave no writer open, which I can check by deleting or reopening the output files afterwards.